In a dialog of the tested console, typing an event name that happens to match a method every record has, such as "copy" in the asset choice dialog of the TLOAMWO allocation flow, should not run that method as if it were a dialog event. Instead it should report the usual system#noevent error naming copy and tloamwo, and the dialog should keep working so that a following copyAssets still allocates each work order's asset to its licence. Only the dialog's real events should be reachable by typing.

The test for the allocation flow types a fixed sequence into the console for work orders WCP1 and WCP2: filter the rows, open alloc, open pickasset, filter on TAMITSEARCHWO, select all rows, copyAssets, close the dialog, confirm with allocok and SAVE. It then checks that LIC-CP1 holds ACP1 and LIC-CP2 holds ACP2. Probably the event dispatch looks for a method by the typed name on the dialog's beans or records. A generic record method like copy would then match and run, maybe silently adding a row, instead of being refused. I still need to check how the dispatcher chooses a target and what it accepts.

The fix belongs in the dispatch: a name should count as an event only if the dialog or its beans really offer it as one, not because some record class inherits a method with that name. Just excluding "copy" would be narrow and would break on the next generic method. Other inherited record methods should fail the same way. Real events on the dialog, including copyAssets, must still resolve.

For the test, I add "event TLOAMWO:pickasset copy" just before copyAssets in each pass. The allocation assertion stays as it is, which pins down that the refused copy has no side effect on what ends up allocated. I also count the "error system#noevent [copy, tloamwo]" message in the captured output and expect exactly 2, one per work order. That shows the name is refused each time and not, say, only on the first pass. I write the javadoc line to say that copy is not an event of the dialog.